Callback classes such as SubmitEnabledCallback extend the Kotlin Lambda base class as a raw type, and some of them implement invoke under an unclear short name like e or j. The wanted outcome is that each class declares its return type on Lambda and uses proper invoke methods, so the Java code type-checks cleanly and reads as ordinary Kotlin function types.

SubmitEnabledCallback extends the raw Lambda while implementing Function2 of DataColl, ViewType and Unit. It stores the listener, which takes wildcard-bounded arguments, as the exact Function2 type and forwards both arguments unchanged. The raw supertype drops the return-type parameter. I think this causes unchecked warnings and hides a mismatch between the lambda's declared arity and return type and what it really returns. Since this callback returns Unit, the superclass should be Lambda<Unit>.

This is a one-line change to the class header. The forwarding behaviour stays the same. I could suppress the warnings instead, but that leaves the same raw typing in every sibling callback. So the parameterization goes across all of them: HomeworkClickHandler, UnitLambda, ListenerInvoker and others get Unit, while FragmentProvider and ViewModelStoreProvider get Fragment and ViewModelStore. In the edit/delete handlers, the oddly named e methods become invoke, and the listener calls to j in the click listeners become invoke too. The remaining callback classes still need a look. A test should show that the constructor accepts a wider-typed listener and that invoke passes both arguments through and returns Unit.